The third parameter of Constant.UICalculate is named fontScale, but it is the screen density in dpi and gets divided by 160 to give DPI_SCALE_VALUE. Callers and readers are misled into thinking a font scale belongs there. Rename it so the name says what the value is.

UICalculate takes width, hight and a third int that it divides by 160f into DPI_SCALE_VALUE. The Javadoc already calls it the screen dpi, and the comment's example uses 240 dpi to get a density scale of 1.5. Only the identifier fontScale says otherwise. A font scale is a float near 1, so passing one here would truncate to 0 or 1. The comment warns that 0 makes every size divided by DPI_SCALE_VALUE become Infinity, which casts to Integer.MAX_VALUE. I rename the parameter to densityDpi in the signature, the @param tag, the comment and the division.

This is a pure rename. The math, the 980f and 752f divisors, the logging and the method signature's types stay the same, so callers need no changes. I leave hight alone to keep the change focused. I don't add a guard against 0 here. A test could check that 240 gives a DPI_SCALE_VALUE of 1.5 and that 160 gives 1.0.